When several specs of a product are added to a stock transfer, each spec's pair count comes out wrong: it is based on the totals of all selected specs rather than that spec's own pieces and loose pairs. Adding a spec that is already in the cart also leaves its pair count unchanged. Product images load from a fixed host, so deployments cannot point them elsewhere. Counts should be per spec and add up correctly, and the image base should be configurable through the `shoes.files.url` system property.

Right now the loop over `specsBeans` adds every spec's amount and part into running totals. The per-spec value is then computed as `amount * bean.getUnit() + part`. That applies the whole selection's totals to each individual bean. Two specs of 12 pairs per piece, each with one piece, would each be recorded as 24 instead of 12. The fix is to use the bean's own values: `bean.getAmount() * bean.getUnit() + bean.getPart()`. I keep the running totals as they are, since other code in the method probably still uses them. When a matching `temp` entry already exists, its amount, part and shuang are summed but its unit is not, so the stored pair count goes stale. I add `productBean.getUnit()` to it, which assumes `productBean` carries the freshly computed value; I still need to check that. The sibling stock-in, stock-out and transfer screens all leave the unit stale on a repeat add, and the stock-in and stock-out detail screens also compute per-spec counts from the totals, so they need the same fix.

For images, I read `System.getProperty("shoes.files.url", …)` and keep the current host as the default, so nothing changes when the property is unset. Tests should check per-spec counts with multiple specs selected, that adding the same spec twice sums the unit, and that the image URL uses the property when it is set.